When the camera capture screen decodes a barcode, the code goes straight to CollectionDatabase as a camera scan, skipping the activity's own camera scan handling. A vision scan, by contrast, reaches the activity through its scan callback. Codes read by the camera scanner config should follow the same path as vision scans whenever the hosting activity handles camera scans, so both scanners behave alike.

Right now CaptureScreen decodes preview frames with zxing. Once a code is read it either keeps reading (RE_SCAN) or closes the screen, and then hands any non-null code to hub.submitCode(code, "C"). So a code read by the zxing path never goes through the activity's onBarcodeDetected, the entry a vision scan uses through ScanDialog.ScanOptionsCallback. Whatever the activity does there is skipped for these codes. The fix is to check whether view.getContext() implements ScanDialog.ScanOptionsCallback. If it does, I wrap the string in a Barcode with rawValue set and call onBarcodeDetected. If it does not, I keep the old submitCode(code, "C") fallback so other activities behave as before. Building a Barcode by hand is a bit odd, but it reuses the existing callback and avoids a new interface. The close-or-continue decision stays ahead of the dispatch, as it is today.

One caveat: the instanceof check depends on the view's context being the activity itself. If it is a wrapper, the code would silently take the fallback path, so that needs a look. Also, with RE_SCAN the activity may now get several callbacks in a row. Alongside this change, the shelf collection activity removes only its own scanner listener on destroy. Tests should pin down both routes: with a callback context, onBarcodeDetected receives the raw value and submitCode is not called; without one, submitCode(code, "C") is called.